TtsManager is typed against overly specific collaborators. Its `listener` field is declared as a panel controller, although it only needs something that supplies context. The negative button of the TTS tip dialog uses a generic indexed click handler. The manager should depend on more fitting abstractions so other callers can use it, with the dialog behaving as it does now.

In TtsManager the public `listener` field is declared as `PanelController`, which ties the manager to one concrete owner. From the field's name and the class's job, what the manager probably needs from its owner is context access, not panel behaviour. I want to widen the type to `ContextHolder` so any context-bearing owner can be assigned. I still need to check every read of `listener` in this class and confirm that only methods available on `ContextHolder` are called. I also need to check that whoever assigns the field hands over something of that type.

In the tip dialog, the negative button is wired to `IndexedClickListener(0)`. I am replacing it with `DialogClickListener(0)`. That is a dialog-specific listener, and it should still do what index 0 did, which is probably just dismissing the dialog. I need to confirm that `DialogClickListener`'s case 0 behaves the same way. The positive button with `TipConfirmListener` and the double `builder.create()` stay as they are.

A test should show the dialog and tap the negative button. It should confirm the dialog closes and nothing else happens. It should also confirm that TTS still initializes when the listener is a non-panel `ContextHolder`.